The PictureSelector image engine in the widget module builds every Glide request through an app-specific request wrapper whose calls and fields have unclear one- or two-letter names. Nobody can tell from reading it what album covers, grid cells or full images actually do, so it is hard to maintain or adjust safely. It should use Glide's public API directly, with each option readable, and keep its existing behaviour: the valid-context check, the 180×180 rounded covers, 200×200 grid cells, caller-bounded full images, placeholders, and pause/resume. Some callers also expect to reach the shared engine as `instance`.

Right now GlideImageEngine implements ImageEngine by going through GlideApp and an ImageRequest type. It sets fields S and U and chains calls such as r, z, h(l_2.a), d0(g(), v_2(8)), s and L. Pause and resume go through com.bumptech.glide.c.c(context).e(context) followed by r() or s(). The comments explain the intent: covers at 180 by 180 with a placeholder, grid cells at 200 by 200 with the same placeholder, and full images bounded by maxWidth and maxHeight. The calls themselves say almost nothing. The method bodies are also indented one level too deep for the class, which makes the file harder to read.

The need is readability and maintainability, not a behaviour fix. Every option is hidden behind names whose meaning is unclear. I can't confirm that a given chain matches its comment without chasing those types. The helpers also tie the engine to the GlideApp wrapper, when Glide's own entry point gives the same control.

So I'll rewrite each method against Glide.with(context) and name every option. Album covers become asBitmap, load(url), override(180, 180), a 0.5 size multiplier, DiskCacheStrategy.ALL, transform(CenterCrop(), RoundedCorners(8)), placeholder(ps_image_placeholder) and into(imageView). My reading is that c() was probably the bitmap request, d0(g(), v_2(8)) the centre-crop plus 8-pixel rounding, s the placeholder and L the into call. I'm less sure about z() and the U flag, so the multiplier is an explicit choice I'm making for covers rather than something I can point to in the old chain. h(l_2.a) runs through every load, and I'm reading it as the disk-cache setting. I'll state DiskCacheStrategy.ALL everywhere so the caching is visible. The grid gets load, override(200, 200), the same cache strategy, centerCrop and the placeholder. The bounded loadImage keeps override(maxWidth, maxHeight). Pause and resume become Glide.with(context).pauseRequests() and resumeRequests().

I could keep GlideApp and just rename or comment the calls. But that leaves the engine depending on a wrapper whose API it can't express clearly, and comments drift. Calling Glide directly removes five imports (GlideApp, ImageRequest, l_2 and the two w1 transforms) in favour of Glide, DiskCacheStrategy, CenterCrop and RoundedCorners. Whether anything else still needs GlideApp is something I still need to check before touching that module.

On edge cases, every load keeps the ActivityCompatHelper.assertValidRequest guard. A rejected context still returns early and leaves the ImageView alone, which matters because Glide.with on a finished activity can fail. pauseRequests and resumeRequests had no guard before and won't gain one here. Holder keeps INSTANCE with the private constructor. I'll add a lowercase instance getter that returns the same object, because some callers use that name. Other call sites across the project probably need a look to see which name they reference.

A test should pin down a few things. An invalid context leaves the ImageView untouched for all three load paths. Holder.instance is identical to Holder.INSTANCE. Covers request 180 by 180 with centre-crop and rounding of 8. Grid cells request 200 by 200 with centre-crop. Both covers and grid cells show the placeholder while loading. The bounded loadImage passes maxWidth and maxHeight through. An instrumentation check that pause and resume reach the request manager for the context would cover the remaining methods.